The entry-edit dialog opened from a voucher's popup list does not fit the popup data it now works on. It expects plain voucher entries and a read-only list. It should edit popup entries, save into the popup's own mutable list and refresh the popup total. Until then the popup cannot be edited cleanly.

Right now EntryEditClickListener takes a VoucherEntry, a read-only List<VoucherEntry> of popup entries, the number and amount TextViews, and the popup total view. On "သိမ်း" it hands all of these to EntryEditConfirmListener. The popup in VoucherDetailActivity probably works on its own entry type, PopupEntry, and keeps them in a list it changes in place. So the voucher-entry types no longer match what the caller holds, and a read-only list can't be updated by whatever confirms the edit.

I'll change the parameters to PopupEntry and MutableList<PopupEntry>, and route the positive button to PopupConfirmListener. I'll pass it the same arguments in the same order, so the dialog layout, the fields and the "ပယ်" cancel button stay as they are. I still need to check that every caller of EntryEditClickListener now passes popup entries and a mutable list. I also need to check that PopupConfirmListener takes this exact argument order. A test should confirm that saving an edit updates the entry's number and amount, writes into the popup list, and recomputes tvPopupTotal. Cancelling should leave everything unchanged.